The phone-number field decoration in address search no longer builds cleanly against the current Material 3 library, because the text field decoration API it relies on is treated as experimental. It should compile again and look and behave exactly as it does now.

`PhoneNumberDecoration.invoke` builds its decoration by calling `TextFieldDefaults.DecorationBox`. It passes `state.value.text`, zeroes the content padding and makes the container and indicator colours transparent. In the Material 3 version we build against, that call requires opting in to `ExperimentalMaterial3Api`. Nothing in this class opts in, so the compiler flags the call. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the `invoke` function itself. I'm not opting in for the whole class or through a module-wide compiler flag, so the experimental use stays scoped and visible where it happens. The only other change in this file is the import.

`UnderlinedDecoration` calls the same API and needs the same opt-in on its `invoke`. The `IconButton` call in `PhoneNumberClearIcon` also needs its arguments renamed, from `icon` to `imageVector` and from `iconButtonSize` to `size`. That probably comes from the same dependency update. Behaviour should not change. A check should confirm that the module compiles and that the phone field still draws no underline or fill and has no extra padding.